When a tool plugin throws while the panel is generating, the tool panel gets stuck. The exception escapes the generate routine before the final cleanup runs, so the panel is never told that generation finished. It can stay in a loading state or hold stale run bookkeeping. A misbehaving third-party plugin should not break the keyboard's tool panel. A plugin failure should end the run the same way a closed panel or a missing plugin does, and the failure should be logged so it can be diagnosed.

Right now triggerToolPanelGenerate looks up the ToolPlugin, calls onPanelInput and onPanelAction("generate"), then polls getPanelState every 200 ms. It pushes items to the UI on the main dispatcher while toolPanelGenerationId still matches the epoch and the panel is visible. It stops when the panel closes, the plugin is missing, or loading ends. After the loop it calls finishToolPanelGenerate on the main dispatcher. That cleanup is sequential code with no protection. If any plugin call throws, whether onPanelInput, onPanelAction or getPanelState, the exception propagates and finishToolPanelGenerate never runs. Plugin code is outside our control, so this is the hole.

I'll wrap the plugin calls and the polling loop in a try and leave the finish call after it, so it runs on every exit path. I'm choosing catch over try/finally. A finally alone would still let the exception escape to whoever launched this, and it would still do a suspending withContext during cancellation. What I want is to swallow plugin errors, log them with Log.w under a "XimeToolPanel" tag along with the throwable, and then finish normally. CancellationException has to be rethrown before the general Exception catch. Otherwise closing the scope or cancelling the job would be treated as a plugin failure, and cleanup would try to suspend on a cancelled coroutine. On cancellation the finish call is skipped, as it is today. I catch Exception and not Throwable, so Errors such as OOM still propagate. I'll also update the comment on the finish call to list plugin errors as an exit path.

A test should use a fake ToolPlugin whose getPanelState throws, and another whose onPanelAction throws. For both it should check that finishToolPanelGenerate still runs with the right pluginId and epochStartTime and that nothing propagates. A third test should cancel the coroutine mid-poll and confirm the cancellation still surfaces.